The leaderboard screen's banner ad setup sets visibility with bare numbers (8, 0), and a comment is needed to explain what they mean. Readers should see the intent directly in the code. Behaviour must stay exactly the same: the ad area collapses on failure and shows on success.

In the ad setup of LeaderboardActivity, the AdListener calls presenter!!.setVisibility(8) in onAdFailedToLoad and setVisibility(0) in onAdLoaded. The adView itself is set to 0 before it is added to containerView. Both catch branches, for NoClassDefFoundError and for Exception, call presenter?.setVisibility(8). A comment's first sentence exists only to say that 8 and 0 mean View.GONE and View.VISIBLE. That shows the literals are the readability problem. I'll use View.GONE and View.VISIBLE instead. The constants have the same values, so behaviour is unchanged. The comment can then shrink to its real point: the ad area collapses when loading fails. View is already used by the class (it implements View.OnClickListener), so it should need no new import here.

The same raw-literal pattern shows up in ReviewExpressionsForm (0, 4, 8) and MathsCalculatingForm, which also has setGravity(17) that would become Gravity.CENTER. I'll convert those together and add imports where a file lacks them. No test should change outcome. The existing behaviour still worth pinning down is that a failed ad load or a missing ad class leaves the presenter GONE, and a loaded ad leaves it VISIBLE.